The IR brand-selection fragment decides between the air-conditioner screen and the generic hot-select screen by comparing the device type to a bare literal 3. The same magic numbers for device types are scattered across the IR module. That makes the checks hard to read and easy to get wrong. They should refer to the shared device-type definitions instead, with the routing behaviour unchanged.

In DeviceOfficialBrandFragment, when a brand is picked and the tree result is usable, the code builds an Intent. It opens AcHotSelectActivity if mActivity.getType() equals 3 and IrTreeHotSelectActivity otherwise. A comment next to it explains that 3 means air conditioner. The literal is the same value other screens use, including OfficialBrandSearchActivity, DeviceMyFragment, the backup list and DeviceBrandListActivity. Nothing ties these together, so a reader has to trust the comments.

IRElectricTypes in the ircode library already holds the type mapping (it provides transformPid, for example). I'll import it here and compare against IRElectricTypes.BRAND_AC instead of 3. The sibling screens get the same treatment, and the TV, lamp and fan literals elsewhere move to their named constants too. I'm not adding a local constant, because that would only duplicate the table. Behaviour must stay identical, so BRAND_AC has to equal 3, and that is worth confirming. A test should pin down that the AC type still routes to AcHotSelectActivity and that other types still go to IrTreeHotSelectActivity.